When the nearby-devices/local-network permission simply hasn't been granted yet, the LAN environment check reports it as denied. That makes the app look as if the user refused, when it should still ask. Casting should stay off until the permission is granted.

In AndroidLanEnvironmentInspector, the permission state is GRANTED when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, and every other case falls through to DENIED. A plain check cannot tell "never asked" from "refused". Only the app's own request result can show that the user actually said no. Reporting DENIED here is therefore too strong, and callers would probably stop prompting. I'll have the fallback branch return LocalNetworkPermissionState.REQUIRED instead, with a comment saying why. I won't try to infer a refusal here, for example from rationale flags, because that belongs with the request flow, which probably needs a look to make sure it still sets DENIED.

Further down, the comment on building LanEnvironment says DENIED turns casting off. Both REQUIRED and DENIED should do that, so the comment and the category condition must treat them alike. The repository test on SDK 36 in restricted test mode should check that the scan state stays PERMISSION_REQUIRED and that the reported permission is REQUIRED.